When the flow execution service starts and the flow list later changes (flows added, edited or removed), one-time triggers are not dated and their alarms are not set. The launcher shortcuts and home-screen widgets also go stale. Every change to the flows should refresh both, so scheduled runs fire and shortcuts and widgets match the current flows.

Today, once both `engine` and `flows` are available, the service sets `armed` and launches one collector on `flows.observeFlows()`. That collector feeds a `ScrollConsumer` with kind 5, and nothing else listens to flow changes. So edits to the flow list never reach the alarm scheduling for one-time triggers, and never reach `shortcutSyncManager` for the launcher shortcuts and widgets. I plan to add two more collectors on the same flow, each handing emissions to an `ActionHandler` dispatcher. The first targets `engine` with kind 4, to date triggers and set alarms. The second targets `shortcuts` with kind 9. That one needs its input wrapped as a `LogMessageEntry(it, it)`, probably because that handler expects a pair-shaped value. Separate collectors keep a slow shortcut sync from delaying alarm scheduling.

One edge case is that `shortcutSyncManager` may be null. I copy it into a local and only launch its collector when the local is non-null, so the engine and alarm collector still runs without it. Other files probably need the handler branches for kinds 4 and 9 in place. A test should check that emitting a new flow list triggers both the alarm update and the shortcut sync, and that a null shortcut manager skips only the sync.